In the dictionary's word view, tapping the German word plays its sound clip. If a clip cannot be opened by the media player, or breaks off with an error partway through, that failure probably leaves playback looking busy, so later taps, on the same word or another, stay silent. A single bad or damaged clip should not silence the rest of the session. Every tap after such a failure should play its clip normally. A test should cover both cases: a clip that cannot be opened, and one that errors mid-play.

I still need to confirm this in the sound code. My guess is that the dictionary screen holds back a new clip while one is playing, and frees itself only when a clip completes normally. Two paths never reach completion. In the first, opening the clip fails and the code bails out or throws before playback starts. In the second, the player reports an error after it starts. In both cases the busy state probably never clears, so the next tap is ignored. The fix is to treat failure as an end of playback. A failed open should be caught and should release the player and clear the state. An error callback should do the same, and its return value should stop a completion callback from also firing.

I prefer this to a timeout or to always stopping the old player on each tap. A timeout would still drop taps for a while. Stopping on every tap would change how overlapping taps behave today, and the existing test that expects two plays depends on that behaviour. Failure handling should match completion handling and nothing else.

For the test, DictionaryTest's media info provider already records every source the player asks for in played. I add two switches. unreadable makes the provider return null, so opening fails. breaksOff schedules MEDIA_ERROR_UNKNOWN at 100 ms into a 500 ms clip. The test opens "Katze (die)" and taps the German word three times. The first tap is unreadable and the second breaks off. Between the second and third taps I idle the main looper 200 ms so the error actually fires. The third tap plays a normal clip. played must then hold 3 entries. If either failure left the screen busy, a later tap would never reach the provider and the count would fall short.